In the second step of the add wizard, the local variable that holds the skip button is named `hideButton`, but the button lets users skip ahead to the device list. The name misleads anyone reading the code. Rename it so it matches its purpose, with no change in behaviour.

In `AddWizard2Activity` I look up `R.id.btn_skip` and store it in a local called `hideButton`. The code then hides it with `View.GONE` when `hasMembers` is 0. Otherwise it makes it visible and gives it a click listener that starts `DeviceListActivity`. The name describes one thing the code sometimes does to the button, not what the button is. That confuses readers, and the comment above already talks about skipping. Renaming the local to `skipButton` matches both the view id and the comment.

The variable is local to this method, so nothing outside it depends on the name. I only need to update each use inside the if/else: the two visibility calls and the listener registration. The layout id, the visibility logic and the listener body stay the same. Behaviour does not change, so no new test is needed. A quick build will confirm that no reference to `hideButton` is left.